The paging source that loads all activities logs through `n0_2.m`, a utility class whose name is unclear. Nobody reading the log calls can tell what they do. The same opaque utility names appear across the project. This file should call the utility library's readable logging API instead, with the same tags, messages and paging behaviour.

Right now `GetAllActivityPagingSource.load` makes two log calls through `n0_2.m` with the tag "GetASource====". The first records the requested key and load size on entry. The second records the exception in the catch block just before it returns `LoadResult.Error(e)`. From the other files being converted, `n0_2.m(tag, msg)` lines up with `LogUtils.d`, `n0_2.o(e)` with `LogUtils.e`, and `n0_2.N` with `LogUtils.log`. I plan to swap the import to `com.blankj.utilcode.util.LogUtils` and switch both calls to `LogUtils.d`, keeping the existing arguments.

I'm deliberately not touching anything else here. The page-key logic stays as it is: a null key becomes page 1 and `loadSize` is the page size. The error path stays as it is too. Making the catch log at error level is tempting, but it would change behaviour, so I'm keeping debug to match the current call. The same import and call renames have to go into the other users, such as VoltageUtils, BisectionActivity and ItemDragSwipeCallback. A build that compiles cleanly is the main check. A simple load test should still show the debug log and an Error result when the request throws.